Sending a DIDL listing fails when a resource entry lacks optional metadata such as bitrate, bits per sample, sample frequency or size. Those fields are often absent from real media servers, so the listing should still be sent, with the missing values passed through as empty rather than breaking.

Right now DidlSendCoroutine casts each resource to ResourceEntry and builds a ResourceInfo by calling toLong() directly on bitrate, bitsPerSample, sampleFrequency and size. Those four fields are optional in DIDL-Lite resources, so I'm making them nullable on ResourceEntry. The current direct conversions will then stop compiling, and before that they could not represent a missing value at all. The fix is to widen with safe calls, so that an absent field becomes a null Long. I'm not substituting a default like 0, because a zero bitrate or size would look like real data to the receiver. duration and value are passed through unchanged, as before.

For this to work, ResourceInfo's matching parameters have to accept nullable Longs, and whatever serializes ResourceInfo onto the result channel needs checking so it can handle nulls. The existing comment says id, title and parentID must be non-null or building the list throws before any file is sent. That stays as it is. A test should send a resource with all four fields missing, check that the list goes out, and check that those fields arrive as null while the populated ones are widened correctly.